The tests in LiveResultActivityTest carry "Job 90" labels in their comments, which refer to an internal work item. Outside readers get nothing from them. I'd like those references removed and the behavioural descriptions kept, so the comments describe the tests on their own terms.

Two tests in LiveResultActivityTest have comments pointing at "Job 90". afterLiveShowsWatchersAndAsksAnchorToBeFriend has a bare "// Job 90" line and nothing else. afterLiveKnownFriendIsNotAskedAndShareGoesToChat has "Job 90:" in front of a useful explanation: an anchor who is already a friend gets no request, and sharing goes into a chat with the replay link. The label means nothing to someone who can't look up the job, and it will go stale.

For the first test I delete the comment entirely, because its method name already says what it checks. For the second I keep the explanation and only drop the prefix. I'm not touching any test logic or assertions. The same label probably appears in other test files, so I'll search for "Job 90" and clean those up the same way. I'm not adding any new tests, since behaviour doesn't change.